The Concept class recognises the string, number and specific notation marks by bare numbers (34, 35, 36) scattered through the length computation, the text rendering, toNumber and the notation lookup. Readers cannot tell what each number means, and if the mark codes ever shift, these checks will silently disagree with the rest of the system. The notation checks should refer to the shared named mark definitions, with behaviour exactly as it is today.

Concept tests trace marks against literals in several places. The length recomputation treats mark 36 as a number, skips the following low marks (those at or below 31) and reserves PN.MAX_NUMBER_LENGTH plus one for the '#'. The rendering loop emits '"' for 35 (and turns on quoteString), '#' for 36 and '$' for 34. toNumber only parses when the first mark is 36, and the notation lookup returns '$', '"' or '#' for 34, 35 and 36. These are the same codes PN stands for, but nothing ties them together. I'll refer to PN.SPECIFIC, PN.STRING and PN.NUMBER, matching how sibling code is moving from 57 to PN.INSTANCE. I need to confirm those PN constants hold exactly 34, 35 and 36, or the string, number and specific paths will quietly break.

I'm keeping this to the three notation marks and not touching the ':' check on 57, the lastBit = 39 assignment or the <= 31 bound. Those probably deserve names too, but mixing them in widens the risk for a change that should alter no behaviour. A test should pin down that a number concept still renders with '#' and round-trips through toNumber, that a string concept is quoted, that a specific concept gets '$', and that the notation lookup returns the same character for each kind as before.